The QR ticket view holder, like several other adapter delegates, looks up its child views through a separate `ViewIds` holder instead of the standard generated `R.id` resources. These view references should come straight from the layout's own resource IDs. That removes a layer of indirection, keeps the adapters consistent with each other, and stops them from depending on an ID table that is easy to let drift.

Right now `QrViewHolder` inside `TicketQrDelegate` resolves its five views through `ViewIds.Id.*`: the title, category name, QR image, close icon and placeholder. Nothing else in the holder depends on `ViewIds`, so the only thing tying this file to that class is those lookups plus the import. The ids have the same names as the entries in the generated `R` class, `item_qr_tv_title`, `item_qr_iv_qr` and so on. That means I can point each `findViewById` at `R.id` directly, keep the typed generic form, and drop the `ViewIds` import. `R` is already imported. I'll leave the view types and the `bind` logic alone. I considered keeping `ViewIds` as an alias for `R.id`, but that keeps the indirection the task wants gone. The sibling delegates are doing the same swap, so this file should match them.

Edge cases are limited. Each `R.id` name has to actually exist in the QR item layout. If one doesn't, the build fails, and that is better than a silent null at runtime. I should check that the `ViewIds` values were really just mirrors of the resource ids and not remapped to different views. Once no caller references `ViewIds`, the class itself can probably go. A test would inflate the QR item layout, bind a `Ticket`, and confirm that all five fields are non-null and show the expected content.